The view-utility helpers use single-letter class and method names (d, i, e, f, k, each with methods called a), so nobody can tell what they do without opening them. Give them descriptive names so callers and tests read clearly, with no change in behavior.

ViewUtil currently builds a GIF view through d, configures it with d.a(d.b.COVER) and d.a(inputStream), logs with i.a, closes streams with e.a, loads bundled images with f.a, and reads nine-patch padding with k.a. Because the overloaded a methods only differ by their parameters, each call site is hard to read. I'm renaming these to GifView with setGifStream, setFillMode, setScaleType and a FillMode enum, plus LogUtil (error/debug), StreamUtil.close, JarImageUtil.decode and NinePatchUtil.readPadding. This is a straight rename and the bodies stay the same. The GIF stream is still handed over after the 6-byte header check has consumed it.

Every reference has to move with the rename. That covers the imports in ViewUtil, the class-identity check in the scale-type helper, the helpers that call other helpers (StreamUtil and JarImageUtil), and this test's import and instanceof checks. The test should still show that both the .gif path and the header-sniffed .img path produce a GifView. I still need to look for any other callers in the project.